The theme option classes use names that hide their meaning: the screen field is called `context`, the batch parameter is `t`, the options local is `g`, and parameter names differ from the fields they fill. Rename them so the code reads clearly and matches across the theme picker classes. Behaviour must stay exactly the same.

Today CardBackOption stores the SolitaireScreen in a field named `context`, but the constructor parameter that fills it is named `screen`. drawContent takes a Batch called `t`, and handleTap fetches AdConfig into a local called `g`. None of these names say what the value is. The sibling classes CardFaceOption, ThemeBgOption, ThemeOption and ThemePickerScreen use the same short names, so I am renaming across all of them together to keep them consistent. I will call the field `game`, name the constructor parameter `game` and assign it with `this.game = game`, call the batch `batch`, and call the AdConfig local `options`.

This is a pure rename. The drawStackBack arguments, the 64 by 96 size, the comparison against `index`, and the logCardBackSet call stay the same. Apart from the carousel calls changing from addPage to addOption, only private names and parameter names change, so no overriding is affected. It is enough that the code compiles. The existing behaviour checks still need to pass: a tap on a card back that is not selected sets it and logs it, and a tap on the back already selected does nothing.